The login screen offers no way to recover a forgotten password. A customer who cannot remember theirs can only sign up again or give up. The screen should let them reach the password reset, where they enter their e-mail and get a reset sent, without leaving the login flow.

Right now CommonLoginActivity wires only two actions in onCreate. The login button calls login(), and signUpButton opens CommonSignUpActivity with startActivityForResult under the SIGN_UP request code. Nothing leads to CommonForgotPasswordActivity. That screen now has its own e-mail field and a send button that calls RequestService.recover and shows the answer itself. All the login screen needs is an entry point, so I'm adding a click listener on a forgotPasswordButton view that starts the reset activity with a plain startActivity. A result isn't needed: the reset doesn't log anyone in, so the login screen stays open underneath and the customer returns to it. I'll also extend the class doc to mention the link.

The login layout has to contain a view with id forgotPasswordButton, or findViewById returns null and onCreate crashes. I still need to check that the layout has it. A test should open the login screen from the home menu's "My account" row while logged out, tap the link, and assert that the next started activity is CommonForgotPasswordActivity.